The usage timer never reloads its persisted totals when it starts timing, and it does not notice when the day has changed. The daily total can carry over from yesterday or start from the wrong value. It should restore saved totals and begin a fresh daily count on each new day.

Right now `updateDuration` only adds elapsed time from `segmentStart` to the in-memory counters. Nothing in it loads `storedTotal`, `recentDuration` or `dayTotal` from `Prefs` first. The class already has `todayDate()` and `resetDayChecked()`, and it probably has `isToday()` and a `dayChecked` field. The missing piece is a routine that reads those preferences once and handles a date rollover. I'll add `checkDay()`. It loads the overall and recent totals. If the stored date is today, it restores `dayTotal`. Otherwise it zeroes `dayTotal` in memory and in prefs, and writes `todayDate()` as the new date. It then sets `dayChecked`. `updateDuration` calls it lazily when `dayChecked` is false. That way, whoever calls `resetDayChecked()` forces a fresh check, and I don't have to check the date on every tick.

A test should cover three things. A stored date from a previous day must leave `dayTotal` at 0 and store today's date. A matching date must restore the saved `dayTotal`. A second `updateDuration` call must not reload the prefs unless `resetDayChecked()` is called in between. The pref keys come from encoded tables, and I keep using them as they are.